In the project photo viewer, tag markers don't line up with the photo. The photo isn't fitted to its frame, so it doesn't fill the viewer. The markers are placed as if it were fitted and centred, so each one ends up away from the spot it is supposed to point at. Photos should be fitted and centred in their frame, with each marker's top-right corner on its tag's point. The tests should check this. The comment paging test in the photo detail screen should also confirm which page the full comment count came from.

In the image pager adapter, each photo's ImageView uses ScaleType.MATRIX. That scale type draws the drawable through the view's image matrix and does no fitting of its own. Nothing sets that matrix to fit the frame, so the bitmap is probably drawn at its intrinsic size from the top-left corner. The tag markers are positioned differently, through calculateImageViewBlanckSpaces. That code assumes the image is fitted and centred, with blank bands on the sides. The two models disagree, and that is why the markers drift off their points.

One fix is to compute the fitted matrix myself and keep MATRIX. That would copy what FIT_CENTER already does, and it would need to be redone on every layout change. Switching the scale type to FIT_CENTER makes the drawing match the layout model the tag code already uses. I'll also update the comment so it says why the fit matters.

The test has to check real geometry, not just that a marker exists. First I wait for the marker (TAG_ID) to have a non-zero width, because layout is asynchronous. From the marker I walk up the parents to the enclosing DpFrameLayout and take its first child as the photo. I map the drawable bounds through getImageMatrix to get the rectangle actually drawn. FIT_CENTER must fill the frame in at least one dimension, so I assert that the width or the height matches the frame's within a pixel. Then I compare window locations. The marker's right edge relative to the frame should sit at drawn.left plus coordX percent of the drawn width. Its top should sit at drawn.top plus coordY percent of the drawn height. The coordinates come from the first tag of the first image in projectsImagesList. I allow a tolerance of 3 pixels for rounding. A portrait photo versus a landscape one changes which axis has blank bands, and the percentage check covers either case. The existing click-opens-dialog assertions stay after these checks.

In the detail screen test, I'll stop scrolling by hand to the child's bottom minus the height. Instead I'll use the shared scroll-to-end helper on scrlPageHolder. That helper still needs a look to confirm it triggers the load-more path the way a user's scroll does. After waiting for currentCommentCount to reach 34, I also assert that currentCommentPage is 2. That pins down that exactly one further page was loaded, not that the count was reached some other way.